The calendar helper is hard to read because its locals have one-letter or numbered names. In the update path, n, v, t, d, s and e hold values read from cursors. In the delete path, retId actually holds a count of deleted rows, not an id. The event-adding code uses calID, mCalendar, uri2 and value2. Anyone reviewing or extending the update and delete logic has to keep checking which value is which. I want descriptive local names throughout, with behaviour left exactly as it is, in line with the similar cleanup going on in the other utility classes.

The update method walks the extended-properties cursor. It reads the NAME column into n. When that equals key, it reads VALUE into v, and if v equals value it takes the EVENT_ID. It then opens an event cursor and pulls title, description, start and end into t, d, s and e. It writes new values only when at least one of title, start, end or description differs. The comparison is correct, but a reader has to map single letters back to columns. The delete method uses the same matching loop, and its return variable retId starts at -1. It gets overwritten with the result of ContentResolver.delete, which is a row count, so the name says the wrong thing about what callers receive.

The need is purely readability. I rename n to name and v to propertyValue. I avoid plain "value" there because the method parameter already uses that name and the comparison is value.equals(...). The cursor fields become oldTitle, oldDescription, oldStart and oldEnd, so the change check reads as new-versus-old. retId becomes deletedRows. In addCalendarEvent, calID becomes calendarId, mCalendar becomes calendar (it is a local, not a member, so the m prefix misleads), and uri2 becomes reminderUri.

The last block needs care. value2 holds the ContentValues for the extended property. I want to call it values, but earlier in the method there is already a ContentValues named values used for the reminder insert. So I have to check the scoping before I commit to reusing that name. If both live in the same method scope, Java rejects the redeclaration and I would need a different name such as propertyValues. If the extended-property insert sits in its own method or block, values is fine. I'll confirm this when I open the file. I also need to avoid clashing with the value parameter in that code.

I'm deliberately not going further, for example by extracting the duplicated key/value matching loop shared by update and delete into a helper. That would change structure, and this task is about names. The other utility files are getting the same treatment in the same spirit. PatternUtil gets ss/temp to parts/part. ScreenUtil's reflection locals get lower-camel names like systemProperties, hwNotchSizeUtil and ftFeature instead of capitalised, class-like identifiers. Mixing a refactor into a rename pass would make review harder.

For edge cases: the early return when the cursor is null or the count is below zero still returns -1. The reminder-insert failure still returns early, now testing reminderUri. If several properties match, deletedRows still ends up holding only the last delete's count, exactly as retId did. I'm not changing that, just noting it. Comments, including the Chinese ones, stay where they are.

Tests should confirm nothing moved. Deleting an event by a known key and value should return the same row count as before, and -1 when the query yields nothing. Updating with identical title, description, start and end should issue no update, while changing any one of them should. Adding an event should still insert the reminder and then the extended property carrying key and value, so a subsequent delete by that pair finds it. A compile check covers the naming collision around values.